Picking a photo from the gallery to use as a child's head image in MyChildrenActivity can crash the app. It happens when the picker returns a URI whose cursor has no row or no DATA column. An unreadable pick should be ignored quietly. The app should not die, and the cursor should always be released.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads the column straight away. If the cursor is empty, or getColumnIndex returns -1 because that provider has no DATA column, getString throws. Then the cursor is never closed, and the code never reaches new File or uploadHeadImage. I could swap the lookup for getColumnIndexOrThrow and catch the exception, but a plain guard on moveToFirst() and a non-negative index is simpler.

I'll read the column only when both checks pass, close the cursor in a finally block, and load the image with Picasso and upload it only when filePath is non-null. A null column value ends up skipped by the same guard. The same pattern is also needed in MeFragment and the three publish activities. A test should feed an empty cursor and one without the column, and confirm there is no crash, no upload, and the cursor ends up closed.